When a festival is added to the calendar, the event should run from midnight to 23:59 local time on that day. On days when the clocks change, such as 29 March 2026 in Berlin, it currently ends at the wrong wall-clock time. Both times also carry leftover milliseconds from the moment of the call. The times should be exact and match the calendar day.

Right now `execute` calls `cal.set(year, month, day, 0, 0, 0)` for the start. That call leaves milliseconds at whatever the current instant had. The end is then built as begin plus the static `duration`, which is one day minus one minute in milliseconds. A fixed offset only lands on 23:59 when the day is exactly 24 hours long. On a spring-forward day it overshoots into the next day, and on a fall-back day it stops an hour early. The code's own comment already admits this.

Instead of adjusting the offset by the day's real length, I'll let `Calendar` do the wall-clock math. I'll zero `Calendar.MILLISECOND` after setting the start. For the end, I'll set the same date at 23:59:00 and read `getTimeInMillis()` again. `set()` with fields leaves milliseconds alone, so the end stays at zero too. With that, the `duration` field is no longer used and can go.

The test should stop matching `\d+` and assert exact millisecond values. It needs a fixed default time zone that has a clock change on the test date, such as Europe/Berlin on 2026-03-29. That way both the DST handling and the zeroed milliseconds are checked.